The analysis tests for the home screen cover the switch, the candidate list and opening a candidate's line on the variation screen. Nothing checks the toolbar's variation button, which should open the position currently on the board so the user can try moves from it. If that button opens the wrong screen, drops the position, or shows the wrong title, no test fails. Add a test showing that after a couple of moves the button opens the variation screen with those stones set up on its board and with the "from position" title.

The existing test class drives the home screen through a helper that opens it and taps the board. It then checks what happens when a candidate opens the variation screen: it reads the next started-for-result intent from the shadow activity, builds a VariationActivity from that intent, and inspects it. The toolbar's btn_variation path is another way into the same screen, and it has no coverage. I want a second test that follows the same pattern so the two entry points sit side by side in this class, and I will widen the class comment to mention the button.

One catch is that the button ignores clicks for half a second after the previous click. Under Robolectric the clock starts near zero, so a click right after setup would probably be swallowed. I will advance the main looper by a second with ShadowLooper.idleMainLooper before clicking, and add a comment explaining why. Tapping twice at (3, 3) is meant to leave a single stone there after the tap handling. I expect that, but it depends on the HomeScreen helper and the board's tap behaviour, which still need a look. The assertion is that the stone at (3, 3) on the variation board has color 1.

The test should pin three things. The started component is VariationActivity. The title TextView reads the variation_from_position string, so the screen knows it was opened from a position and not from a candidate line. The board's stone at (3, 3) is set from the home position. Checking the title needs a TextView import, and the looper call needs ShadowLooper and TimeUnit. No production code changes here; this only tests behaviour that should already exist.